In the related posts screen, tapping a post in the list does nothing. Users expect a tap to open that post, as it does elsewhere in the app. Make tapping a related post open it, while keeping the existing retry-on-tap behaviour of the error text.

RelatedFragment builds its content view by creating a SearchLoader, attaching it to a RecyclerView, and returning the list. Nothing reacts when a row is tapped, so the posts can be seen but not opened. The loader probably has no row-click hook yet, so it needs a callback field, here onRowClick, that the adapter calls with the tapped row. That part is in another file and still needs a look. I would rather have the fragment pass the callback in than have SearchLoader navigate by itself, because SearchLoader is probably shared with search screens that open rows differently. ModuleFragment.openPost already handles opening a post from a fragment, so I reuse it and don't write new navigation.

The rows come in as a general type, so I cast them to PostData. That depends on every row this loader shows being a PostData, and I still need to check that the RelatedPostItem entries really are. The error-text retry through RewardAdClickHandler is not touched. A test should tap a related row and check that openPost gets that row's PostData.